Views that receive network results use a mix of callback names (onSuccess/onFailure, onError, onResult, onFail), so presenters cannot deliver results the same way to every screen. The list-style navigation fragment should receive its data and error callbacks under the single shared naming, so it still shows data and network errors.

The list-style fragment now overrides onSuccess(Object, int) and onFailure(Throwable, int) with @Override. The success handler casts the data to NaviBarListEntity and only uses it when getDatas() is non-null and non-empty. The failure handler posts showNetworkError() to the UI thread. The callback contract is being unified: NavBasePresenter, PromotionsPresenter and other screens now dispatch through onDataLoaded and onLoadError. So this fragment's old overrides probably no longer match IHttpCallBack and would stop compiling, or would never be called.

I could keep the old names and add bridging defaults in the interface. That would keep the inconsistency alive, so I am renaming the two overrides and leaving their bodies alone. The cached-content logic and the UI-thread posting stay exactly as they are. getActivity() inside the error path could still be null if a late result arrives, but NavBasePresenter only forwards to an attached view, so that is not made worse here. A test should check that a presenter success reaches this fragment's data handler and a failure ends in the network-error state.